When a user who already has a live session logs in again from somewhere else, the login check can only report the new attempt as a re-login. Some deployments want the opposite: the newest login gets in and the older session is ended, so one user is never signed in twice. The re-login check should let the caller choose per call, and the existing choice must stay the default. Separately, the web tests build their SQL test data by pasting values into statement text; they should bind values as parameters instead, so values such as "D<" go in without hand quoting.

Today the test servlet's /login path calls LoginProcess.isReLogin(request, user) and answers "reLogin" or "in". The existing test covers that one behaviour: a second client logging in as the same user is turned away while the first session lives, and a logout frees the name so a fresh client gets "in". Nothing lets the newer login win.

I want the choice at the call site, so isReLogin gains an int status argument. Status 0 keeps the current meaning. Status 1 means the later login is let in and the session already registered for that user is invalidated. I prefer this to a global switch on LoginProcess, which would be shared state that tests and applications would have to reset. I also prefer it to a second, separate method, because both modes share the same lookup of the user's current session and differ only in what happens when one is found. An int rather than a boolean leaves room for other modes later. Every other caller of isReLogin in the project probably needs to pass 0 to keep its behaviour, and I still need to check where those callers are.

The test servlet reads a status request parameter and uses 0 when it is missing, so the existing /login?user=ann calls keep testing the default path unchanged. To see whether a session was really ended, I add an /alive path that answers whether request.getSession(false) is non-null. A client whose session was invalidated on the server gets "false" there, even though it still sends its old cookie.

The new scenario continues after the logout. An earlier client logs in as ann and gets "in". A later client then logs in with status=1 and must also get "in". The earlier client's /alive must now say "false". The later client's /who?user=ann must say "ann true false": ann is the user name, getSession("ann") is the later client's own session, and "nothing" is still not an allowed path. That last check matters because it shows the registry now points to the new session. A stale entry left pointing at the invalidated one would make it false. One edge case to keep in mind in LoginProcess: invalidating the old session probably sets off whatever cleanup already runs when a session is destroyed, and that cleanup must not remove the new session's entry for the same user.

While I am in these tests, I also move their data setup to bound parameters. The tree-menu test writes four rows, one of which has "D<" as a shop name. It switches its handle to PreparedSQL_DBC and inserts the rows through executeBatch with an Object[][]. It still passes the handle to CreateTreeMenu.createTree and to the JsTreeListener, which take SQL_DBC, so PreparedSQL_DBC has to be usable wherever SQL_DBC is expected. The report test keeps its plain JDBC connection. It creates the table with a one-off statement, then fills the 60 sales rows through a single PreparedStatement using setString and setInt, instead of building one INSERT string per row. The other test classes that seed data get the same treatment, through the factory's prepared handle or a short-lived PreparedSQL_DBC.

These setup changes should not change any assertion. The tree script and the report output must come out exactly as they do now; that shows the bound inserts store the same values the literal SQL did. The login test pins down both modes: the default still turns the second login away, and status 1 both lets the second login in and ends the first session.